Several views build their layout params with bare numbers such as -1 and -2 in place of the named size constants. This makes the layout code hard to read and easy to get wrong. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants, and layout behaviour must not change.

In SavingDialog, the ad container is added to the root LinearLayout with LayoutParams(-1, -2). The LargeBADView inside it gets FrameLayout.LayoutParams(-1, -2). These numbers equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to remember the values, and a slip between -1 and -2 would not be caught. Several other classes use the same pattern and get the same fix, so the codebase stays consistent: AdMessageView, CarouselAdManager, FantasyAccountActivity, ImageAnalysisDetailListActivity, FeedContainerView and SquareMainActivity.

For each call that builds a LayoutParams object I use the constant from that class, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, and where addView takes the width and height directly I use the ViewGroup.LayoutParams constants. That keeps each call readable on its own. The constants have the same values as the literals, so the compiled behaviour is identical. Some values are not -1 or -2 and stay as they are: the explicit 0 widths with weight 1f, the computed 16:9 media height, and the cell sizes. No test is needed beyond checking that the build still compiles and the dialogs and ads lay out as before.